The request in PrivoViaFragment, which fetches GAMES_PRIVOVIA data, is built with an unclearly named type `r` through calls like `o(...)` and `a.put(...)`. That code is hard to read and maintain. It should build the same nested body with Gson's JsonObject, as the sibling match fragments do.

Right now the fragment imports `f.e.e.r` and builds two instances of it. On the inner one it calls `o("GAMEID", gameId.GAMEID)`, and on the outer one it writes straight into a field, `request.a.put("GAMES_PRIVOVIA", params)`. Both name and form are unclear. Going by the sibling fragments, which swap the same calls for JsonObject's `addProperty` and `add`, this is probably Gson's JsonObject underneath. I'll use JsonObject directly and call its public methods rather than reach into its backing map. The JSON sent to `api.getPrivoVia` should keep its shape: an outer object with GAMES_PRIVOVIA holding an object with GAMEID.

The call here already uses `enqueue` and the class already extends Fragment, so only the import and the four request lines change. One thing still needs a look: the `getPrivoVia` signature in the API interface has to accept JsonObject. A test should check that the serialized body is exactly that nested shape, including when the match id is null.